Across the plugin code, every call that fetches an IAllocatableOptionSource through getAdapter still wraps the result in an explicit cast. Because getAdapter now returns the requested type directly, these casts are redundant and the compiler flags them as unnecessary. We want them gone so builds stay warning-free and the option lookups read plainly.

In the bus-configuration class, the code reads the suboptions of an allocatable when an option is checked. It also reads the SDCS child's suboptions when "usesdcs" is checked. In both places it calls getAdapter(IAllocatableOptionSource.class) and casts the result to IAllocatableOptionSource. Probably the Allocatable's getAdapter follows the generic Eclipse adapter signature, which returns the type passed in as a Class. That makes the cast a no-op that only creates an "unnecessary cast" warning. The fix is just to drop the cast and keep the assignment to a variable typed as IAllocatableOptionSource. Behaviour does not change: the same options are read, BusWidth is still checked against "16bit", and the BSIZETOTAL and reg_DQM1E handling stays as it is.

I take the same approach everywhere the pattern appears, including the composites, the conditions and AbstractCMT/AbstractCMTW. Doing it one file at a time would leave warnings behind. One risk remains. If any allocatable type overrides getAdapter with a raw, non-generic return, removing the cast would break compilation, so a full build is the real check. No null handling changes, and none of the getAdapter results are newly checked for null. Existing tests of the bus tag generation should still pass unchanged.